The headset callback is called through a generic `onResult(boolean)`, so in CallActivity and elsewhere nothing tells you that this call means a headset was plugged or unplugged. Give it a name that says what it reports, so that audio-route code is easier to follow and harder to misuse.

Right now HeadsetNotificationReceiver reads the plug state and calls `listener.onResult(true)` for a plugged headset. For an unplugged one, or for a missing or unknown state value, it calls `onResult(false)`. The listener is a BooleanCallback. CallActivity implements it and also calls `onResult` directly with the state that `registerHeadPhoneBroadcastReceiver` hands back, to set the first audio route. Read at any of those call sites, `onResult` hides that the value is "is a headset connected". CallActivity has other vaguely named overrides of the same kind, such as `onVisibilityChanged` and `onHidden`, and those are being cleaned up at the same time.

I am renaming the interface method to `onHeadsetPlugChanged` in place rather than adding a second interface. That keeps every implementer, including the other class with the empty override, on one contract, and the compiler will flag any I miss. The receiver's mapping does not change: the default branch still reports unplugged. I still need to check for any remaining BooleanCallback lambdas or implementers. A test should confirm that 0, 1 and an unknown value reach `onHeadsetPlugChanged` as false, true and false.